Code across the app that builds and reads JSON goes through `JSONObject` using unclear one-letter method names such as `a`, `b`, `i`, `o`, `p`, `m`, `h`, `f` and `g`. Nobody reading the online-bid check screen can tell what a request sends or how a response is judged. The code also probably does not build against the standard org.json API that the project uses. Every such call should use the standard, readable `JSONObject` methods. Requests must carry the same keys and values as before, and responses must be handled exactly as they are today.

Today the online-bid check activity builds four requests: `sendSmsCode`, `sendEmailCode`, `verifySmsCode` and `verifyEmailCode`. Each sets `action` and `module` on a fresh `JSONObject`, adds `projId` (and for the verify calls a trimmed `code`) to the params from `CommonUtils.buildBaseParams`, and nests them under `paras`. The callbacks then read the response. `onSmsCodeSent` and `onEmailCodeSent` branch on `i("result")` and pull `datalist.info` out of `result`, or else the top-level `message`. `onSmsVerified` and `onEmailVerified` toast `message` and finish with `RESULT_OK` only when `m("code")` is 200. Every one of those accessors has a name that says nothing about what it does.

The need is to replace each one-letter call with the org.json method it matches, so the code reads plainly and lines up with the library API. From how they are used, I read `a` and `b` as `put`, with `b` probably being the int overload, since the register and forgot-password screens pass `registerType` and `userType` through it. `h` is `has`, `i` is `isNull`, `m` is `optInt`, `o` is `optJSONObject`, and `p` is `optString`. The forgot-password screen also uses `f` and `g` right after `has`/`isNull` guards, which fits the throwing `getJSONObject` and `getString`.

I keep the opt and get families apart rather than folding everything into one style. That code could tempt me to switch this file to the guarded get form, but that would change behaviour, and this change is meant to be a pure rename. So `o` and `p` become `optJSONObject` and `optString`, and `f` and `g` stay as `getJSONObject` and `getString`. The explicit `(Object)` casts on the `put` calls stay too. They pin the overload the same way as before, and removing them is not needed for this rename.

The edge cases follow library semantics, and I only need to preserve them, not improve them. `isNull` is true both for a missing key and for JSON null, so the sent-code handlers take the `message` branch in either case. `optInt("code")` yields 0 when the key is absent, so a reply without a code leaves the screen open after the toast. `optString` gives an empty string for a missing key. If `result` is present but not an object, or lacks `datalist`, `optJSONObject` returns null and the next call would fail exactly as it does now. I leave that as it is rather than adding guards in a rename.

The same rename applies wherever else these names appear. That includes the register, online-bid and forgot-password screens, where `onBidPushUpdate` uses `has`, `optInt` and `optString` on the push payload, and probably other files too. I'll search the project for any leftover one-letter `JSONObject` calls and check that each replacement picks the right overload, especially `put` with an int or a `List` such as the register `role` list.

A test should pin down the request shapes. Each builder should produce `action`, `module` and a nested `paras` holding `projId`, and the verify calls should also carry the trimmed `code`. On the response side, code 200 should set `RESULT_OK` and finish. Another code, or a missing code, should leave the activity open. A non-null `result` should toast `datalist.info`, and a null or absent `result` should toast `message`.